The error log collector no longer builds: the SDK now uses plain Koin instead of the relocated copy, and the shared SDK state no longer has its old "started" flag. Error logs should still be reported only once tracking has started, including after a disable and re-enable.

Today `ErrorLogCollector.log` returns early when error log collection is disabled in the config, when the priority is below `Log.ERROR`, or when `state.isStarted` is false. Only then does it launch the report. It also imports `KoinJavaComponent` from the `co.ab180.dependencies` prefix, which probably no longer resolves now that other code imports `org.koin` directly. The shared state now exposes `enabled`, `prepared`, `trackingStarted` and `sessionFlag`. It lives in the base Koin module, so it survives a disable. I gate on `trackingStarted`, the flag the tracking service uses before sending. I don't keep a separate started flag, because it could drift from that one.

Disable sets `trackingStarted` to false and unregisters the collector. After a re-enable, error logs are dropped until `startTracking` runs again, unlike events, which are buffered until then. A test should check four things: an error-level log is not reported before tracking starts, it is reported after, lower priorities are never reported, and nothing is reported after a disable and re-enable until tracking restarts.